The device info model reports a Play services version, but what we actually know and want to send is when the current version of the app was installed or last updated. The field's name and meaning should reflect that install time. A misleading name invites consumers to read it as a Play services number, which it no longer is.

Today DeviceInfoModel carries a nullable Long called playServicesVersion. It appears in four places: the public field, the last constructor parameter, its assignment in the constructor, and the last slot of the values() array, which the overrides below it probably build on. The device details now hold versionInfo as an Instant taken from the package's lastUpdateTime, so the value that reaches this slot is the app version's install time. I could keep the old field name and just feed it the new value, since the type still fits. I don't want that, because every reader would take the name to mean something the value isn't.

So I'm renaming the field, parameter and array entry to versionTime and keeping it as a nullable Long in the same last position. Because it stays last in values(), the comparison and hashing logic doesn't change shape. The value stays null when the package info can't be read, because versionInfo is then never set. Every caller that builds a DeviceInfoModel needs updating, probably by converting the Instant to milliseconds. Any serialization keyed on the old name still needs a look. A test should check that two models that differ only in versionTime are unequal, and that a null versionTime is handled.